The yearly statistics drop writing done in the first moments of New Year's Day. If I write 600 characters at 00:00:01 on January 1st, the year report does not count them. The same goes for the busiest month by character count and by time. Records from the very start of the year should count toward that year, whatever time of day the report is opened.

In mostQtyMonthOfYear, mostTimeMonthOfYear and countYearData, the start of the year comes from Calendar.getInstance() followed by calendar.set(year, 0, 1). That three-argument set changes only year, month and day. Hour, minute, second and millisecond keep whatever the current clock says. So startDate is January 1st at the time the report runs, not at midnight. Any record created earlier on January 1st falls before the lower bound and is filtered out. The end bound already sets hour, minute and second to 23:59:59, so the end of the year is handled. It still carries the current milliseconds, which I am leaving as it is.

The smallest fix is to use the six-argument set with 0, 0, 0 and then clear MILLISECOND, in all three methods. I could call calendar.clear() first, but that would also reset other fields, and I would rather make the intent explicit the same way the end bound does. Other date-range methods in this DAO may build bounds the same way and still need a look. The test should insert a WriteDayRecordBox whose createTime is January 1st at 00:00:01 of the current year with 600 characters. It then opens the year report and asserts that "600 字\n码字个数" appears. It fails whenever the test runs later than that second of the day, which is nearly always.